The data-binding classes for our dialogs and fragments, including DialogRecordPlayBinding, inflate and bind against raw integer layout ids such as 2131559107. These ids are assigned by the resource build and are not stable. If a layout is added or removed, the ids shift, and the bindings would inflate or cast against the wrong layout. I want each binding to refer to its own layout by name, so it keeps working after resource changes and readers can tell which layout it uses.

Right now DialogRecordPlayBinding passes the literal 2131559107 in three places. Both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind before casting the result. A comment already says every inflate and bind overload must use the same id. The literal says nothing about which layout it is. It is only correct as long as the generated R table still gives dialog_record_play that number, and nothing at compile time ties the two together. The fix is to import com.oblalio.band.R and use R.layout.dialog_record_play in all three calls, and to update the comment to name the resource too. I could pull the number into a private constant, but that would still be a hardcoded value that goes stale. Referring to R keeps the value tied to the resource build, and the compiler fails if the layout is ever renamed.

The same edit applies to the other bindings that carry literals: FragmentHomeBinding, DialogRecordRenameBinding, DialogRecordSettingBinding, and probably more. Each should point at its own layout name, and I should check that every name exists under R.layout. The single-argument bind(View) presumably goes through the deprecated overload, but that still needs a look. A test should inflate each binding and confirm that the root view comes from the named layout. It should also check that bind on that view returns the right binding type without a ClassCastException.